When a quick match is saved at the save question after the first innings ends, and then continued from the menu, it reopens PAKISTAN's finished innings instead of moving on. Continuing should treat the saved innings as closed and start INDIA's chase.

The game state carries a `flags` field, and that field probably records that the innings has just ended. Neither the buffer nor the save file keeps it. GameStateBuffer's reset lays out bowler, prevBalls, resultMask and the rest, each adding to `size`, and its two copy routines move bowler, prevBalls and overRuns between buffer and game state. `flags` is in none of them. SaveManager writes and reads the same run of ints, also without `flags`. So a restored match comes back with `flags` cleared and carries on in the old innings. I'll give the buffer a `flags` int, zeroed in reset with its 4 bytes counted in `size`, and copied both ways next to overRuns. I'll put it after overRuns in both the write and the read so the two stay in step. Saves made before this will be one int short, which still needs a look.

The test continues the saved match, expects the batting tutorial and then the chase, and checks that INDIA bats, that it is the second innings, and that `frontScores[0]` equals PAKISTAN's runs.